The Issue 7 check that a profitable sale earns the XP `xpSellProfit` gives for the profit, not for the quantity, plays a whole game of its own in the trade tests. It repeats the buy-grain, fly-to-Corvin, sell-at-a-profit flow that the level-up test already runs. I want that check kept but not as a separate slow scenario, so the suite stays lean without losing coverage of Issue 7.

Today `profitableSaleGivesXpForTheProfit` starts a new game and buys Max grain, recording the price paid. It docks at Corvin, asserts the local price beats what was paid, sells Max, and then compares the player's XP with `XPHelper.xpSellProfit` for `(price - paid) * 20`. The map test for passing a level already does the same buy, travel to Corvin and profitable Grain sale, so this runs the slowest part of the game twice. I'll drop the trade-side test and its now-unused `XPHelper` import, though I should check nothing else in that class still needs it.

In the level-up test I'll read the paid price right after buying and the Corvin price after docking. XP there is first forced to 100 with `incXp`, so after the sale the expected value becomes 100 plus `xpSellProfit(p, (price - paid) * 20)`. The level, points and "[+]" assertions stay as they are. One edge to check: `xpSellProfit` takes the player, and the player is already level 2 when I call it, so I need to confirm its result doesn't depend on anything the level-up changes. The test should also keep the Issue 7 note so the intent stays visible. That test only notes the sale is "at a profit" in a comment and doesn't assert `price > paid` the way the removed test did, which is worth keeping in mind.